On DateTimeValue, isAfterDate and isBeforeDate return the opposite of what their names say. Today isAfterDate just forwards to isAfter. "This date is after the given date" should be true exactly when the given date is before this one. Callers using these wrappers get inverted date comparisons.

Right now isAfterDate forwards to isAfter and isBeforeDate forwards to isBefore, with the same year, month, day and calendar type. Their doc comments say only "Same as isAfter" and "Same as isBefore". The wrapper names read from this value's point of view: this date is after the given one. I infer that isAfter and isBefore read from the argument's side, that is, the given date is after or before this one. If so, a straight pass-through inverts the answer. I should check isAfter's body to confirm that reading before I swap anything. I will swap the delegation and rewrite both doc comments to state the relationship plainly. I won't touch isAfter and isBefore themselves, since other callers probably depend on their current meaning.

Equal dates need care. Both wrappers should return false for the same day, which holds if isAfter and isBefore are strict. That is worth confirming.

I also need to look at callers of the two wrappers. Any caller that already worked around the inversion will now flip. A test should compare one date against an earlier date, a later date and an equal date, and check both wrappers in each case.